When the personal stamp is set, the success check on the server response runs twice before the listener is called. Since that check also stores the image locally, this repeats work and could give a reply that mixes status and image. Each reply should be checked exactly once.

Right now the callback builds its ResultBean with a ternary on netBean.check(): SUCCESS with "设置个人签章成功", or the server's status and message. Then it calls netBean.check() again to decide whether to attach stampBase64 with setStampPic. The comment says check() also stores the image locally, so every successful response runs that side effect twice. If the two calls ever disagreed, the listener could also get a failure status with a stamp picture attached, or a success with no picture.

I'm replacing the ternary and the second check with one if/else on netBean.check(). The success branch builds the SUCCESS bean and sets the stamp picture together. The else branch builds the bean from getStatus() and getMessage(). The null check on listener and the final callback(resultBean.toJson()) stay as they are. A test should show that check() runs once per response, that success carries the stamp picture, and that failure carries the server's status and message with no picture.